When an unlock session reaches the status-query step, the completion handling treats it as neither success nor failure and then resets the session state before the status reply arrives. Also, an unrecognised error code in the response is silently ignored. The user should see success here and a failure message for unknown codes.

The COMPLETED branch of the handler reads `num` as the session state. It shows the success view only for 0 or 88, and then always sets `num` back to 0. When the session has reached 5, after the status query, that value matches none of the branches, so nothing useful is shown. The unconditional reset also throws away the state that the pending status reply probably still checks. I will treat 5 like 0 and 88, so the counters such as `code_01` go back to 1 and the success view appears. I will also skip the reset when `num` is 5 and update the comment to say so. A reset that runs later, once the status reply is handled, still needs a look.

In the response callback, codes like 4011 have explicit handling, but any other code falls through with no action. The user is left waiting. I will add a final else that calls `closeBluetooth(-3, msg)`. That probably drives `num` to -3 so the existing failure display fires, and it reuses the path the other errors already take instead of writing new UI handling.

Tests should pin down three things. A COMPLETED message with `num` at 5 shows success and leaves `num` at 5. With 0 or 88, `num` is still reset to 0. An unlisted response code ends in the -3 failure display.